Tapping a visible control by its label is a step that every screen test needs: the bike, scooter, microtransit, metro map and Urent tests all do it. Today that step lives in the helper for tests of signed-in services, next to sign-in, offer acceptance and started-activity lookups. Screen tests that have nothing to do with services still have to reach into that helper to press a button. The tap should sit with the general app test helpers, beside starting activities and waiting for the app to settle, so that any test can press a button without depending on service-specific test code.

Every one of these tests calls ServiceRun.tap(view, label) to press something: a buy button on the bike profile, the "Month" row in the contracts list, "Enable", "Beep" and "Rent" on the scooter card, the cancel dialog's steps in microtransit, "Show exit on map" in the metro map. The call returns a boolean, which the tests use inside AppRun.settleUntil to retry until the label turns up. AppRun already owns the general mechanics: start, settleUntil, answerPermissions and backend. ServiceRun keeps the service flow: signIn, acceptOffer, started, startedForResult and shown. So tap sits in the wrong place. It is generic view interaction and has nothing to do with signing in to a service.

I plan to move tap into AppRun unchanged and point each caller at it. A forwarding ServiceRun.tap would leave two names for the same action, and callers would keep drifting between them. I am moving only tap. shown is just as generic, but I am leaving it for now. The tests use it heavily for assertions, and moving it too would widen the edit. That may deserve a later look.

The behaviour has to stay exactly the same. The boolean result matters because settleUntil calls tap repeatedly as its condition. The bike test waits for "Month" in bikeTicketRV. The scooter test joins it with ServiceRun.shown(sheet).contains("Minute"). The microtransit test waits for "Waiting too long". If the moved method clicked anyway or threw when the label is missing, those waits would break, so the method body must keep whatever it does today. Callers also pass roots of different kinds: decor views, a RecyclerView, a bottom panel container, dialog decor views. The tap has to keep searching the whole subtree of whatever root it gets.

Other test files that call ServiceRun.tap need the same update. I should check the whole test tree so nothing still refers to the old location. No new test is needed. The existing end-to-end tests pin the refactor down: if the bike flow still reaches the payment page and the SMS pin, and the scooter, microtransit, metro and Urent flows still pass, the move kept its behaviour.